Stormbreaker's Thunder Cleave is supposed to tear up the ground as its lightning wall travels, but the floor along the wall's path stays intact. The wall should rip up terrain along the stretch it actually crosses each step, so the ability looks and plays as intended.

In the wall's per-step update, I strike from w.pos to next and then assign w.pos = next. After that, I call Terrain.sweep(w.level, owner, w.pos, next, …). By then both endpoints are the same point, so the sweep covers a zero-length segment. The segment between the old and new positions is never swept, and the floor under the wall's travel survives. The cause is only the order of operations. I could cache the old position in a local, but the simpler fix is to move the sweep up beside strike, before the position is advanced. That way it uses the same old-to-new span that strike already uses. The arguments stay the same: RIP_HALF_WIDTH, 1, 3 and RIP_BUDGET.

A test should use the ability while the player stands on a solid floor facing south, with the axe held. After some ticks it should check that at least one block at y−1 along +z has turned to air. The checked range should start a couple of blocks out rather than at the player's own position. The test then needs to clean up by undoing any bond on the axe and resetting the player's hand and game mode.